When the today's-exercise response comes back with no sport-info list at all (null instead of empty), the screen hits an exception while adding rows. On page 1 it is left cleared instead of simply showing nothing. A null list should behave like an empty one: load-more finishes, nothing is added, no crash.

In the response handler, `getSportInfo()` may return null. The existing guard already calls `sml.finishLoadMoreWithNoMoreData()` when `sportInfo` is null or has size <= 0, so the no-more-data signal is fine. The problem comes right after. On page 1 the code clears `list` and then calls `list.addAll(sportInfo)`. On later pages it calls `addAll` directly. `addAll(null)` throws, and the comment even admits this is what "keeps old rows". On page 1 the list has already been cleared when the throw happens, so the comment is not accurate there. Whatever follows in the callback is also skipped, probably including the adapter refresh.

I'll guard each `addAll` with a null check rather than swap null for an empty list earlier. That keeps the page-1 clear unconditional, which is the intended refresh behaviour, and leaves the shared `list` backing the adapter untouched. I'll also update the comment. A test should feed a null `sportInfo` for page 1 and for page > 1. It should assert no exception, that load-more is finished, that the list is empty after page 1, and that existing rows are unchanged on later pages.